The dispatch runnable still casts its target to BookingScreen and reads a navController property. It also takes its Sentry handle through an unclear field, `Sentry.a`. The booking flow now navigates through PlaceBookingCoordinator, and Sentry exposes a proper accessor. The runnable should use both, so it keeps compiling and navigates the same way as the other runnables.

In DispatchRunnable, kind 0 casts target to BookingScreen and calls navController?.navigate to the payment selector. The sibling NavActionRunnable is moving from BookingScreen and DeliveryScreen to PlaceBookingCoordinator and PlaceDeliveryCoordinator, which expose getNavController(). I'll do the same here: cast to PlaceBookingCoordinator and call getNavController()?.navigate with the same destination id and null args. The safe call keeps the documented behaviour that a missing nav controller does nothing.

The else branch reads `Sentry.a` into scopesCache, which is unclear. I'll replace it with Sentry.getCurrentHub(). The value is never used, and the recursive FileUtils.deleteRecursively over the File array stays as it is. A null array is still skipped.

PlaceDeliveryCoordinator is inlining its runnables into lambdas. This class may also end up unused, so its other callers still need a look. A test should check that kind 0 navigates to nav_graph_offer_action_payment_selector when a nav controller exists, and does nothing when it is null.